Several chat test classes repeat the same steps to open the chats tab after launch. This test's open() selects the tab but never waits for the chats list to appear before entering a room. The step should be shared and consistent across tests.

Right now open() launches PhoneLauncher, sets the BottomNavigationView's selectedItemId to R.id.chatsFragment, and goes straight to enter("team"). The other chat tests do the same selection but follow it with until { shown() is ChatsFragment }. This one skips that wait, so enter() may run before the chats list is the primary navigation fragment. I want to move the select-and-wait pair into a protected openChats() on ChatStandInBase and call it from every test. That puts the wait in one place and closes the gap here, instead of copying the until line once more.

Once open() calls the helper, this file no longer needs the BottomNavigationView import, and the base class has to import it along with ChatsFragment. The other test classes change the same way. Their behaviour stays the same because they already waited. The room-subscription wait after enter() stays as it is. The existing conversation tests should be enough to show that opening the team room still works.